The push tests keep their own waiting loop and set up the SDK without the shared reset that the other SDK tests use. Because of this, state can leak from one test into the next, and the two wait helpers behave differently. Push tests should begin from a fresh SDK process, like the rest of the suite, and wait for Volley answers the same way the other tests do.

Right now PushTestBase.startSdkAndImageServer declares only IOException. It takes the application from RuntimeEnvironment and sets ANDROID_ID without first resetting the SDK, so static SDK state probably carries over between tests. idleUntil runs its own loop of up to 500 rounds, each running the main looper for 20 ms and then sleeping 20 ms. SdkTestSupport.await has the same loop, except it calls plain idle(), which probably never lets delayed main-looper tasks fire. It also asserts "no answer in time" at the end, while the push copy returns silently.

I'll call SdkTestSupport.newProcess() at the start of setup and widen the throws clause to Exception, since that call may throw broader exceptions. idleUntil will hand off to SdkTestSupport.await. To keep the push tests behaving as they do now, await switches to idleFor(20 ms), which means SdkTestSupport needs the TimeUnit import, and PushTestBase no longer needs TimeUnit or IOException. One change follows: a push test whose condition never becomes true now fails with an assertion instead of carrying on. The tests should show that push tests still pass after a reset and that a timeout fails loudly.